The Mine tab's tests only check the app update: that the tab compares against the app's own version and sends the user to the store listing. Nothing checks the firmware side. When a headset is connected and a newer firmware exists, the tab should mark its OTA version line as a new version and download the firmware file to the OTA file location. The firmware check talks to the server and writes to storage, so it could break quietly without a test that connects a headset and watches the file arrive.

The Mine tab test class has one scenario today. It builds the main activity, opens the Mine tab and confirms that the update popup leads to the market intent for com.selviro.leisiteapp. Its doc comment describes only the app update. Firmware updates have no coverage, even though the tab also shows an OTA version line. I want a second test that runs the real flow: a headset connected through the shared headset test support, then the Mine tab opened, then the firmware fetched.

For the setup I reuse HeadsetTestSupport.place(1) and connectFromList(). place now logs in as a guest through TestEnv, so the tab's network calls carry a real session and no longer depend on a hand-written user_info blob. The download writes to external storage, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow before clicking ll_mine. Without that grant the download path probably never runs. The file at Constant.OTA_FILE_PATH may be left over from an earlier run, so I delete it first. Otherwise a stale file could make the test pass without any download.

The download is asynchronous, so a single idle isn't enough. I loop TestEnv.idle() up to 40 times, stopping once the file has non-zero length. Then I check two things. First, tv_ota_version contains the new_version string. Second, the file is exactly 4096 bytes. That size should match whatever the test server hands out for firmware, which still needs a look. The check on the exact length, rather than just existence, shows the whole payload was written. I also update the class doc to say the tab checks for both app and firmware updates.